The verification-code flow is written twice: once on the password-change screen and once on the login/register screen. Each screen has its own phone-number check, its own 60-second resend countdown on the "get code" button, and its own request to the send-code API, differing only in the code type sent ("1" for register, "2" for password change). Any fix has to be made twice, and the copies can drift apart. The two screens should share one implementation. What users see must not change: the same validation messages, the same toast, and the same countdown.

UpdatePassWordActivity has an inner SendCodeConnection Runnable. It posts access_token, phone_number and type "2" to the action_user_send_code endpoint, reads "message" and "result" from the JSON, and posts back to the activity's handler. On result 1 it calls startCountDown, which disables bt_getCode_Update, ticks its label down as "N秒后重发" once a second from 60, and then restores "获取验证码". Either way it shows a toast with the message. A private phoneIsOk checks the number against a 13x/15x/18x eleven-digit regex. LoginOrRegisterActivity holds the same three pieces almost word for word, using bt_getCode and type "1". The only reason for the duplication is that each inner class reads its activity's fields directly: phone_number, handler, the button, and second.

I'll move this into one public SendCodeConnection class in the connection package, next to the existing UpLoadAddressConnection. Its constructor takes the Activity, the button, the phone number and the type string. The countdown and the `second` counter move into it. phoneIsOk becomes a public static method there, so both screens can validate before starting the thread. I'm passing the type as a string instead of using separate subclasses or a boolean, because it goes straight into the request parameter and the two callers differ in nothing else. A static utility for only the regex would leave the countdown duplicated, and the countdown is the part most likely to drift.

The Handler needs care. Each activity used its own handler. Now the class creates one with `new Handler()` in its constructor. That constructor runs in the click path on the UI thread, before `new Thread(...).start()`, so the handler is bound to the main looper. UI updates and postDelayed ticks therefore stay on the main thread. It would break if someone constructed the object off the main thread. The countdown state now lives per instance, which is fine because the button is disabled while a countdown is running. The catch-all around JSON parsing stays as it is, so a null response still only logs.

In UpdatePassWordActivity I delete the inner class, startCountDown, phoneIsOk, the `second` field and the regex imports. The button handler then calls the static check and builds the shared runnable with activity, bt_getCode_Update, phone_number and "2". The ArrayList, NameValuePair and JSONObject imports are probably still used by this screen's password-update request, so they stay. LoginOrRegisterActivity gets the matching edit: the static check in both getCode and register, and the shared runnable with type "1" in getCode. The test base MainTabsBase also drops helpers and imports it no longer needs; that needs a check that no remaining test relies on them.

A Robolectric test should pin down that tapping "get code" with an empty number shows "手机号码不能为空", and an invalid one such as a 12x prefix shows "请输入正确的手机号码". A successful send should disable the button, show "60秒后重发" on the first tick, and re-enable it with "获取验证码" after the main looper advances past the countdown. The test should also confirm that each screen sends its own type value.